The network operation classes, ErpAppPreContractInfoOperation among them, are written against the datadroid library's unreadable short names. The request type is b_2, the error type is c, and values are read with calls like n("key_approval_id") and v("key_company_id"). Nobody can tell at a glance what these operations take in or what they throw. The library now offers descriptively named types and getters. This operation and its siblings should use them, so the code reads plainly and matches the rest of the module. Behaviour must not change.

ErpAppPreContractInfoOperation overrides getBody and parseResultBody from ChangeBaseBizOperation. getBody takes a b_2 and reads two ints through n and a string through v, for the keys key_approval_id, task_id and key_company_id. It fills ui_id, ui_task_id and str_company_id on the ErpAppPreContractInfoReq builder. Both methods declare throws c, and parseResultBody wraps an IOException in a new c with a formatted message. The same pattern repeats in ErpAppQueryCustomizedSkuOperation, ErpAppGetWorkContactTemplateOperation, ErpAppProjectAssignInfoOperation and ErpAppMeasureHouseAssignInfoOperation, and probably in more classes.

The fix is a rename across the board. I import DataRequest and OperationException from their request and exception packages. I use getInt for n and getString for v, and throw OperationException where c was thrown. Key strings, builder fields, log text and the error message format stay exactly as they are. I won't add adapters or keep the old names alive, because the overrides have to match the base class signatures. ChangeBaseBizOperation and BaseBizOperation need a look to confirm they already declare the new parameter and exception types. If they don't, the build fails. Every other subclass and caller in the module has to move in the same step.

One edge case: parseResultBody reads resultBody.length before the try. A null body still ends in a NullPointerException rather than the wrapped exception. That is unchanged here, and the comments that mention c should be updated to name the new type. A test should check that getBody still encodes id, taskId and companyId from the same keys. It should also check that a malformed body raises OperationException with the same message.